The games destination tab row still imports TabRowDefaults and tabIndicatorOffset from Material 2, while the shared Amalia tab row and coach mark components now follow Material 3 naming. The tab row and its tabs no longer compile against those components. This screen should be moved onto Material 3 so it builds again, matches the rest of the design system, and keeps its current look and behaviour.

Right now GamesDestinationTabRow gets TabRowDefaults and tabIndicatorOffset from androidx.compose.material. It calls AmaliaScrollableTabRow with selectedIndex and backgroundColor, and it passes coachMarkProperties and selected to GamesDestinationTab. The scrollable tab row now takes the Material 3 names, selectedTabIndex and containerColor. The coach mark component takes properties, style, alignment and anchorContent. GamesDestinationTab already declares coachMarkData and isSelected, so the call sites break here. I'll point the imports at androidx.compose.material3 and rename the arguments. I won't keep a Material 2 shim, because that would split the screen across two libraries. The indicator lambda that uses tabPositions stays as it is, and so does the delayed-visibility logic.

One edge case needs care. Material 3's tabIndicatorOffset is a Modifier extension that takes TabPosition, just like Material 2. But the indicator composable inside TabRowDefaults has a different name and defaults, so I need to check that the indicator's height and colour stay the same. Other screens that call AmaliaScrollableTabRow or AmaliaCoachMark probably need the same renames. A test should confirm that the selected tab follows the pager's currentPage and that tapping a tab only scrolls the pager. It should also check that the indicator still slides in after its delay and that the coach mark sits at the bottom of the tab.